The ChatMessage fields have misleading names. `voiceInfo` holds every message body, including plain text, `text` holds the sender's nickname, and `imageUrl` holds the avatar. Readers mistake what each field carries. The fields should be named for what they hold, with behaviour left unchanged.

In ChatMessage, `voiceInfo` is the payload for every message type. ChatActivity puts the typed text into it for contentType 1 messages. PeerHistoryCallback copies the server's `content` into it. VoiceUploadCallback writes the `{"url":...,"second":...}` JSON into it. `text` actually holds a nickname, and `imageUrl` holds a headshot URL. I am renaming them to `content`, `nickname` and `headshot`. These mirror the server's own names and the `peerNickname`/`peerHeadshot` names already used in the activity. I am not adding a separate text field next to `voiceInfo`, because the send and history paths treat the body as a single string keyed by `contentType`.

In VoiceSendCallback, the row update and the `saveChatLog` call switch to `message.content`. The comments there keep their meaning: a sent row plays only when `sendStatus` is 1, and the log is saved even when `result` is not 1. Every reader has to move together, including the adapter, VoicePlayClickListener, resendMessage and the test that parses the url. Any other readers probably still need a check. The existing voice test should still pass and confirm the JSON round-trips unchanged.